The reflection that turns ButterKnife's static click-debounce flag back on is copied line for line into the setup of AddElmeZaActivityTest and into a test in ShippedCatalogueAutoBuildTest. I want it to live in one place, so that any future fix to this workaround is made once and both suites keep behaving the same.

Right now the setup of AddElmeZaActivityTest gets butterknife.internal.DebouncingOnClickListener's package-private static "enabled" field by reflection, makes it accessible and sets it to true. The comment explains why: a click from an earlier test can leave the flag off, and later clicks would then be dropped. ShippedCatalogueAutoBuildTest does exactly the same thing at the start of defaultSettingsFillEverySlotWithinTheBudget. If ButterKnife renames the field, both copies break, and each would need its own fix.

ShippedCatalogueAutoBuildTest already statically imports click, idleUntil and list from AddElmeZaActivityTest, so it makes sense to put a package-private static enableClicks there, next to idleUntil, and import it the same way. I'm not making a separate utility class, because these helpers already live together in that file. The method keeps the comment and declares throws Exception, since reflection can throw and both callers already declare that. Behaviour should not change. The existing tests that click through the UI after another test has clicked are the check that the flag is still reset.